The RenraLix request and response models are being moved onto one set of field names. The serial number becomes `sN`, and the RAT name is exposed as a `ratName` property rather than through a getter method. The request data mapper still uses the old names, so it no longer compiles against the updated models. It needs to follow the new names with no change in what gets mapped.

In RenraLixReqDataMapper, `mapToData` copies `renraLixReq.sn` into `RenraLixReqData`, and `mapToLocal` copies `renraLixReqData.sn` back into a `RenraLixReq`. `mapToLocal` also stores the RAT by calling `rat.getRatName()`. The domain-to-data mapper and the response mapper are moving to `sN`, which tells me the `RenraLixReq` and `RenraLixReqData` classes are being renamed the same way. The RAT type probably exposes `ratName` as a property now.

The narrowest fix is to rename the named arguments and property reads in both directions. I won't add aliases or adapter properties to the models, because that would keep two names alive for the same field. The local entity field name may be tied to a Room column, so I still need to check that the stored column name stays the same. Otherwise existing rows would fail to map. Other readers of `sn` elsewhere probably need the same rename. A round-trip test should pin down that `mapToLocal(mapToData(x))` keeps `sN` and the RAT name unchanged, and that `request` and `mode` still map to their `id`.